After a user edits their account (for example, changes their name) and saves, the navigation drawer header still shows the old name. The saved profile updates, but the drawer keeps the stale details. The drawer should reflect the edit immediately, and the user must stay logged in.

On a successful save, EditAccountActivity stores the returned user only through Util.saveProfile and then finishes. The comment there says the login, with its token, is deliberately left untouched. The drawer header, though, probably reads its name from the stored login rather than the profile, so it goes on showing the old values. The fix is to also write the returned user as the login. But the edit response probably carries no token, and saving it as-is would drop the session token. So before calling Util.saveLogin I copy the token from the currently stored login onto the returned user. User has no setter for token yet, so I add setToken there.

I could instead make the drawer read the profile, but other code probably treats the login as the source of its display data, so updating the login is the narrower fix. The test should pin two things: the token after the edit equals the original one ("token-1"), not merely that it is non-null, and the header's nameTextView shows the new name once the drawer opens.